MainActivity's task-completion request is posted to a fixed, hard-coded server address, so it ignores whatever server the app has been pointed at. Now that the splash screen opens MainActivity and tests drive it, this call should reach the same configured server as the other requests.

Today the task-completion request in MainActivity builds an OkGo post with a literal host, port and "accomplishTask" path, then adds the Authorization and returnType headers and NO_CACHE mode. Because the address is fixed, the call cannot be redirected per environment. Other calls probably already go through the project's ServerSetting helper. That matters more now, since SplashActivity3 actually starts MainActivity and MainActivityTest exercises it after the splash.

I'll pass the existing literal through ServerSetting.url(...) instead of replacing it with a new constant or base-URL concatenation. That keeps the default address readable at the call site and leaves the mapping in one place. I still need to check how it handles this host and port. Headers, tag, cache key and cache mode stay as they are; only the URL source changes. A test should show the request leaving MainActivity hits the configured server rather than the hard-coded one.